The download manager and several neighbouring classes call the utility library through names that say nothing about what they do: a logger reached as `i0.D(...)` and a Wi-Fi check reached as `NetworkUtils.H()`. Anyone reading or debugging the download and retry flow cannot tell what these calls do without digging into the library. I want these calls to use the library's readable, documented API names for logging, network state, paths and preferences. Behaviour must stay the same: the same log messages, the same retry logic and the same Wi-Fi/4G decision.

In this enum the download completion callback logs the task status and thread name. On a task error it logs `reconectCount`, sleeps 2000 ms and retries through `startDownload(poll)` while `reconectCount <= 10`. The install-check path logs whether `downBean.packageName` is installed and compares `downBean.versionCode` with `installedAppInfo.i`. `isWifiConnected()` returns `is4GDownload || NetworkUtils.H()`. All the logging goes through `i0.D`, imported from the library's util package. These names do not show what they do. The only hint is the call site: `i0.D` takes message strings, and `H()` sits inside a method named `isWifiConnected`.

The fix is to use the library's descriptive entry points: `LogUtils.d` for the debug logs and `NetworkUtils.isWifiConnected()` for the network check. I could wrap the opaque calls in a local helper with a good name. That would leave two names for one thing, and the other classes that share these calls would still show the cryptic form. Calling the library's real names directly keeps the call sites honest and makes them greppable.

I keep every argument list exactly as it is. The version-comparison log passes three comma-separated strings. The VaInstallManager and VirtualInstallUtil calls pass a tag-like first argument. `LogUtils.d` probably accepts varargs, so these should still compile and print the same content. I still need to check how it treats a leading tag string, because if it is folded into the message text, the output format may shift slightly. `isWifiConnected()` keeps its short-circuit: when `is4GDownload` is set, the network is never queried.

The same renaming runs through the related classes. DownloadManager2 has an identical `isWifiConnected`. VirtualInstallUtil needs `PathUtils.getInternalAppDataPath()` for the sandbox install and cache paths, and `SPUtils.getInstance().getInt`/`put` for the browser install counter. VaInstallManager, UserInterval and AppUdapteModel need only the logger. I should search the project for any remaining imports of `i0`, `o0` or `y0`.

A test should pin down a few things. `isWifiConnected()` must return true whenever `is4GDownload` is set, and otherwise follow the library's Wi-Fi state. The error branch must still retry while `reconectCount <= 10` and increment the counter after each retry.